When loading the betting record list fails, the page counter stays advanced. The next load-more or retry then skips the page that failed, so those records never show up. A failed request should leave paging where it was, so that retrying fetches the same page again.

The request in GsRecordVM builds its map with pageNum as a string and calls api.getBtingList. onFailed only passes the code and message to recordData.setError. pageNum is probably incremented before this request when loading more, so a failure leaves it pointing past the last page actually received. The fix is to undo that advance in onFailed. Resetting pageNum to a fixed value is wrong here, because the failure might come from a refresh or from a load-more.

A plain decrement has a hazard. If another load starts before this callback returns, for example a refresh that resets pageNum, then decrementing would corrupt the newer state. So I capture the page sent in a final local, requestedPage, and decrement only when pageNum still equals it. onSuccess stays unchanged.

A test should pin down two things. After a failed page-2 request, the next request sends page 2 again. If pageNum has changed before the failure arrives, the failure must leave it alone.